UserValidDialog's showUserValid takes its fragment manager through an opaque short type name, `g`, imported from androidx.fragment.app. Callers can't tell from the signature what to pass. It should accept the standard FragmentManager, the same as the other dialogs in the project.

Right now showUserValid(title, tips, btnTxt, fm) declares fm as androidx.fragment.app.g, and the file imports that name. The method packs title and tips into a Bundle before showing the dialog. The single-letter type says nothing about what it is. The sibling dialogs TipsDialog and DebugModeSelectDialog, and the pager adapters, are moving to the real androidx names: FragmentManager, FragmentStatePagerAdapter, FragmentPagerAdapter. Keeping `g` here would leave this dialog out of step with them and probably break compilation once everything resolves to the public API.

The fix is to change the import and the parameter type to FragmentManager. The body stays the same. I won't add an overload that keeps `g`, since that would keep the unclear type around. Callers of showUserValid still need a look to make sure they pass a FragmentManager, for example from getSupportFragmentManager(). A test can check that the dialog opens when given a real FragmentManager and shows the title and tips it was given.